When a branding uses a custom theme pack file, the copy step puts it flat in the base directory, not in its "plaf/" subfolder. It also looks for the source under that subfolder rather than at the path the user gave. The theme pack should be read from the chosen path and land in "plaf/" under the target.

In the plain-file branch of the copy routine, the code builds the source path by prefixing `from` with `fromDirectory` whenever that is non-empty. It then writes the file to `toDirectory + inFile.getName()`, ignoring `fromDirectory` on the output side. That is backwards for a user-picked file. `from` is already the real path the user entered, so prefixing it probably points at a file that does not exist. Meanwhile the theme pack needs to end up under "plaf/", and the properties side only stores the bare name, so its location must be implied by the directory.

I'll open `new File(from)` directly and write to `toDirectory + fromDirectory + inFile.getName()`. With an empty `fromDirectory` this still copies flat, so other callers should behave as before, though each caller's `fromDirectory` value still needs a look. I also need to check whether `copyFile` creates a missing "plaf/" parent. A test should pin down three things: a "plaf/" copy lands in `toDirectory/plaf/<name>`, an empty-directory copy lands flat, and the source is read from the unprefixed path.